When retailers are batch-saved through saveUserDistributorByPlat, a row whose phone number is already registered is not rejected if its company name is new. The call should fail with "【phone】手机号已存在" so the same phone cannot be registered twice.

In the retailer batch save, I reuse one param map for the name check and then for the phone check. The phone lookup only puts userPhone into that map, so userinfoCompname probably stays set from the earlier step. queryUserPage then matches on phone and name together. A known phone with a different name finds nothing and the duplicate gets through. The fix is to remove userinfoCompname before the phone query. Building a fresh map would also work, but other keys in the shared map may matter, so removing only the name key is the smaller change. The same flow in UserDisCon needs the same fix. In the store batch save, a failed check adds the row to errorList but does not skip it, so it also needs a continue.

The retailer test should first save p1 and p2. Then it resubmits p1 with a new name "c"+p1 and expects the error "【p1】手机号已存在". After that, the query for both phones should still return exactly two retailer rows.